The fragment code calls the support-library Fragment API through single-letter methods such as v(), q() and d(). That hides what each check does and makes the listeners hard to read. These calls should use the descriptive public names, isAdded() and getActivity(), with no change in behaviour.

PhoneNetErrorListener guards both of its callbacks with owner.v() before setting offlineText and greying the header. onSuccess shows router_net_wrong and onFailure shows phone_net_wrong. From how it is used elsewhere, v() is probably the fragment's "is added" check. In DiscoverFragment it sits alongside q() as the activity accessor and d() as the onActivityCreated override. Replacing v() with isAdded() keeps the guard exactly as it is. The string choices and setHeaderGray() calls stay untouched, and the Javadoc should name the new method.

The rename only holds up if it is done consistently everywhere. RouterNetErrorListener has the same body. DeviceListClickListener, BindDeviceCallback and DiscoverFragment also need v()/q()/d() replaced, and the comment in DiscoverFragment that refers to j() should change to onDestroyView(). I'm leaving b() here as it is for now, although DiscoverFragment moves to getString(). Other callers still need a check. Since behaviour is unchanged, a test should confirm that the text stays unchanged when the fragment is detached and that the right string is set when it is added.